The view-binding classes depend on several different child-view lookup helpers. This one calls `ViewFinder.findChildById` from `views`. Others use a `ViewFinder` in `binding` or `bindings`, or an unclearly named `c.a.m`. Each binding therefore links against its own helper, and the helpers' lookup behaviour may differ. I want every binding, starting with the contact-saver binding, to resolve child views through the standard AndroidX view-binding lookup. The missing-view handling, the reported id and the cast behaviour should stay as they are. The aim is one well-understood library call that we don't have to maintain ourselves.

Today `ContectContactSaverBinding` looks up each child in a labelled `missingId` block. It stores the id in `id` first, then calls `ViewFinder.findChildById(rootView, id)` and casts the result to the concrete type: `CardView`, `RecyclerView`, `TextView`, `FrameLayout`, `ImageView`, `LinearLayout` or `EditText`. A null result breaks out of the block, so the first missing id in source order is the one reported. `ViewFinder` comes from a `views` package. Sibling bindings use a different `ViewFinder` or `c.a.m`. No single helper is authoritative, and I would need to check each one to know how it searches the tree.

The fix is to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup the view-binding library is built around. Another binding in this group already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I'll still confirm the module that owns this class depends on it. The change is mechanical. It swaps the import, then calls the new method with the same `rootView` and `id` arguments in the same order.

I could drop the explicit casts here, because the AndroidX method is generic and the business-post bindings already rely on type inference. I'm keeping them anyway. They are harmless, they keep this step a pure call-site swap, and the comment on `groupname` depends on the cast. It says a view of a plainer type under that id should fail with `ClassCastException`, not with the missing-view message. With an explicit cast that stays true. With inference the failure would still happen at the assignment, but I'd rather not reword the comment in the same step. The ordering comment above the block also stays correct, because the id-then-lookup-then-break sequence is untouched.

The edge case I need to check is how the AndroidX lookup treats the root itself. As I understand it, it walks the children of `rootView`, which must be a `ViewGroup`, and does not match the root's own id. If the old `findChildById` also matched the root, a layout whose root carries one of these ids, such as `last_frame`, would start failing. I'll check the layout XML for that. Duplicate ids among nested children are another case, since search order could change which one is found. I don't expect them, but a quick look is cheap.

Beyond this file, the same swap is needed in every binding that uses one of the other helpers. That includes the WhatsApp-sender binding and both business-post bindings. Once nothing references the `views`, `binding`, `bindings` and `c.a` helpers, I can look at whether they can be deleted. Whether anything else uses them still needs a search.

A test should inflate the contact-saver layout and bind it. Every field should be non-null and of the expected type. A second test should bind a layout with one id removed, such as `savecsv`, and expect the missing-view error to name that id. Removing two ids should report the one earlier in the lookup order. A layout where `groupname` is a plain `TextView` should throw `ClassCastException`.